The presenters switch the loading view between states using bare numbers, for example setCurState(6), 3, 0, 4 and 2 in the message detail presenter. A reader cannot tell what a state means without opening the view's code, and comments end up naming states by number, such as "state 6" or "state 2". A typo goes unnoticed. The calls should show the intended state by name (no-login, network error, loading, success, error, empty) across all the presenters, and the screen behaviour should stay exactly as it is now.

In the message detail presenter's refresh path, the code sets state 6 when there is no user or the user id is 0, state 3 when the network is unavailable, and 0 before the request. The request callback sets 4 on success and 2 on failure. The two delete-style callbacks further down also fall back to 2 on failure. Nothing explains these numbers. The existing comments ("state 6 is shown", "the same state 2 as a failed load") show that people already refer to them by value. The same literals, except 6 in the order list, order detail and news detail presenters, are repeated in the message, message reply, order list, order detail and news detail presenters. MessagePresenter also uses 1 for the empty list and posts MessageEvent(5).

I want named constants on LoadingView: STATE_NOLOGIN, STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS, STATE_ERROR and STATE_EMPTY. Each one must hold exactly the value it replaces, so setCurState receives the same integers as before. I'm keeping int constants instead of introducing an enum. An enum would mean changing setCurState's signature and every other caller, and probably LoadingView's internal switch too. That is more risk than this cleanup needs. For the same reason I give MessageEvent a named event code for 5 in MessagePresenter.

The main risk is mapping a name to the wrong number, and every caller would then silently show the wrong screen. A test should assert each constant's value against the old literal: NOLOGIN 6, NET_ERROR 3, LOADING 0, SUCCESS 4, ERROR 2, EMPTY 1. The presenters should also behave the same in the no-user, offline, success and failure branches. The comments that cite "state 6" and "state 2" should be reworded to use the names. Any other setCurState callers with literals still need a search.